Event handlers across the app compare event types against bare integers such as 1, 14, 18, 26 and 27, with comments explaining what each number means. This is hard to read and easy to get wrong. Senders and receivers, including the countdown button, should refer to event types by readable names so the meaning is clear where it is used.

Today ComputerDownTimeButton's onEvent switches on raw integers. On 1 it hides itself whatever computer it belongs to. On 26 it parses "<computerId>_<value>" and updates its label when the prefix matches its computerId. On 27 it hides when the data equals its computerId. The countdown timer emits 26 and 27. The computer list, detail screen, order screens and "my" fragment each match their own numbers. Nothing ties a sender's number to a receiver's number except matching comments, so a typo would compile and fail silently. I'll use the named constants in EventType and reference them everywhere instead of the literals. Named constants at each call site are better than a helper per event, because the when branches stay as they are.

The values must not change. Only the spelling at each site changes, so behaviour stays identical, including the substringBeforeLast("_") prefix match. Senders and receivers need not switch together, since each constant equals the literal it replaces. A test should check that a tick event from the timer still updates only the matching button, and that the finish event still hides it.